When the watch dial push dialog is shown more than once, the confirm button still runs the action passed on the first call and not the latest one. Pressing confirm should always run the action from the most recent show call, so each push uses its own callback.

The show function builds the dialog only once, when promptDialog is null, and later calls just reset its state. The confirm click listener is attached only during that first build, and it captures the block lambda from that first call directly. Every later call passes a new block that is never seen: confirm still calls the original one, which probably refers to stale dial data or a stale caller. Rebuilding the view on each call would also work, but the comments say reuse is intended. So I keep the single listener and have it read the current callback instead.

I add a nullable confirmBlock field, set it at the top of the runInScope body on every call, and have the listener call confirmBlock?.invoke() after cancelDialog(). The progress-visible guard stays as it is. A test should show the dialog twice with different blocks and check that confirm runs only the second one.